In the cloud file list, tapping a file that was never downloaded should still open it. A PDF-type file should open in the SDK's preview screen showing its name and its content fetched from the cloud. A picture should open in the SDK's gallery showing the full image. Today nothing checks either path, so a regression would go unnoticed. The local text preview also reads files through a Java API that older Android devices may lack. Both cloud paths need to be pinned down, and previewing should work on the devices the app supports.

FilesListActivity lists a cloud folder chosen by the "SendEmailFullPath" and "SendEmailContent" extras. The existing tests cover navigating folders and going back, but not opening a file. The class comment on FilePreviewActivity says a file not kept on the device is handled differently from a downloaded text file. I take that to mean a tap on a cloud-only row goes to the yunku SDK: PreviewActivity for documents, GalleryUrlActivity for pictures. I still need to check FilesListActivity's click handling to confirm how it picks between them.

While looking at previewing, I noticed FilePreviewActivity reads the local file with java.nio.file.Files.readAllBytes and StandardCharsets. Those classes probably aren't available on the older Android versions the app supports, so the local preview could crash there. HomeWorkDetailActivity already has a plain FileInputStream-based readFile. Making it package-private and calling it with the "UTF-8" charset name avoids a second copy of the same loop, so I'll do that instead of writing another reader.

For the test, I open /BJ24E02/, click row 0 through the ServerRule row helper, and use next to get the started PreviewActivity. Its content view holds a container whose first child is the name. The fetched file is added as a second child only once the download finishes, so I await two children rather than asserting right away. The fixture's body is a text line, "第1课 课文朗读要点\n", and I assert that the second child is a TextView with exactly that text. Because it is text, it should not be taken as a picture. I then reuse the same intent pointed at /消息图片/ and click row 0 there. GalleryUrlActivity's content should hold an ImageView, and I await a non-null drawable, since the image loads asynchronously.

The tricky part is decoding. Under Robolectric's legacy graphics, bitmap decoding doesn't behave like real decoding. That makes both the "text is not a picture" fallback and the image width unreliable. Running the test with GraphicsMode NATIVE means the image decodes to its real dimensions, so I can assert a width of 640 on the BitmapDrawable's bitmap. It also means the text file really fails to decode as an image. The fixture server probably needs both folders and file bodies in place, which belongs in the ServerRule setup.